When a single channel is playing (not the multi-view panes) and the player never becomes ready, nothing records it. Multi-view panes already count such open timeouts. Single-channel playback should be counted the same way, so the diagnostics include stalls in normal viewing.

Right now the panes note an open timeout when they begin. The plain single-channel player has no such watcher. If a stream never gets to playerReady, the stall goes unrecorded. I'm adding an IptvModel extension that waits OPEN_TIMEOUT_MS (15 seconds) and then calls recordOpenTimeout. That function bumps a count and a timestamp in the diagnostics prefs, which is the same path the panes probably use. It returns early when mv is non-null (multi-view handles its own), when current is null, or when the player is already ready.

To avoid blaming a later attempt, I capture main.playGen before the delay and record only if it hasn't changed. A channel switch or retry therefore discards the stale watch. The caller still needs checking: it should be launched per play generation, probably next to onPlayGen. Tests should pin three cases: a timeout counted after the delay when still not ready, none when ready in time, and none when playGen changes mid-wait.